The emoji panel view no longer builds against the current emoji and app utility APIs. The gif manager, the emoji click listener contract, the collection callbacks, the custom emoji bean and the context-check and tracking helpers it relies on have all moved or changed shape, and the sibling emoji views already use the new forms. Update this view so it compiles and keeps working as before: gif tabs load per scene, collected and hot gifs appear, gif taps reach the gif listener only when a usable url exists, and custom emoji taps still record recent emojis.

Today this view reaches the gif manager through EmojiGifManager.getLazyInstance() in five places: the PUBLIC_LIVE and MESSAGE_INPUT tab setup, the collected-gif load, the hot-gif load and the per-tab lazy fetch for UiKitEmojiMomentGifView. Its click handler implements UiKitEmojiNormalView.EmojiClickCallback with onGifClick(url: String, tagName: String), and it reads the custom emoji key as text.key. It also imports isContextValid from contextutil and EventTracker from tracking. None of these match what the surrounding code now offers, so the file fails to build.

The sibling views settle the target shapes. UiKitEmojiGifView and UiKitEmojiPreviewView now take a UiKitEmojiNormalView.EmojiClickListener and call clickEmojiGif on it, passing values like origin?.gif that can be null. The preview view reaches the manager through EmojiGifManager.instance. So I switch every manager access to instance, and rewrite the listener object to implement EmojiClickListener with clickEmojiGif(url: String?, tagName: String?). onCustomEmojiClick keeps its name and signature. The key now comes from text.getKey() in both the setEmojiText call and the saveLatelyEmojiKeys branch.

Because the url is nullable now, TextUtils.isEmpty is not the right guard. I use url.isNullOrEmpty(), which still drops empty strings and also drops null, and lets Kotlin smart-cast url to a non-null String before gifListener?.clickEmojiGif(url). The rule the comment describes stays the same: the gif listener only gets a usable address. Once this check is gone, TextUtils may be unused in this file. I should look before removing the import, since other code in the class may still use it.

The CollectionListener overrides change to match the manager: getCollectionGif now receives ArrayList<String>? and onSuccess receives ArrayList<EmojiGif>?. They are still forwarded straight to emojiCollectionView?.setList and emojiGifView?.setList. I still need to confirm that those setList methods accept a nullable list. If they do not, I would default to an empty list here and not change the receivers. For the downloaded tabs, it.id is nullable now, and UiKitEmojiPreviewView wants a String, so I pass it.id ?: "". I chose this over skipping entries with no id on purpose. The comment above that loop says pages and tabs must stay aligned, and dropping a page would shift every later tab against its page. An empty id probably just yields an empty preview page.

For the imports, isContextValid now comes from app.util.AppInfo. The tracker is imported as app.moment.tracking.MomentTracker aliased to EventTracker, so existing EventTracker call sites in the class keep compiling without edits. Renaming every call site would be noisier for no behavioural gain. I still need to check that MomentTracker exposes the methods this class calls on EventTracker, and that the AppInfo isContextValid has the same receiver and meaning as the old one.

A test should pin down a few things. A gif tap with a null or empty url must not call gifListener, and a non-empty one must call it exactly once with that url. A custom emoji tap must save the full object when EmojiResManager.hasCustomEmojiList() is true and only the key otherwise. A downloaded tab with a null id must still produce a preview page, so the page and tab counts stay equal. A null list from either collection callback must not crash the view. Beyond that, the main check is that the module compiles alongside the updated sibling views.